The reset-password screen casts the result of jObj.getString("status") to String, even though that call already returns a String. The cast is noise that linters and IDEs flag. Readers may wonder if the value is something else. It should go, here and in the same pattern on the send-message screen, with no change in behaviour.

In ResetPasswordActivity there are two response handlers. One looks up the user id, and the other shows "更改密码成功" on success. Both parse the response into a JSONObject and read "status" with an explicit (String) cast before comparing it with "1". JSONObject.getString already returns String, so the cast does nothing at runtime. It is redundant, and it hints that the author was unsure of the type. I will drop the cast and keep the rest as it is: the same key, the same "1".equals(status) check and the same JSONException handling.

SendMessageActivity has the same cast on getString("success"), so I will clean that up too for consistency. This is a no-op, so there is no new behaviour for a test to pin down. At most, an existing check that a status of "1" still takes the success branch should keep passing. A search for other (String) getString casts in the project is still worth doing.